Several goods and sharing screens name their buttons with numbered fields like searchButton3, searchButton5 and shareButton4. The numbers say nothing about what each button does, and they make the same control look different from one screen to the next. Each field should instead be named after its role, consistently across activities, with no change in behaviour.

In GoodsOffActivity the button bound to R.id.btnGoodsSearch is stored in searchButton3. It is set up with findViewById and given the activity as its click listener. The number in the name is meaningless. In GoodsAffiliateActivity the same btnGoodsSearch button is already called openSearchButton. So I'll rename the field here to openSearchButton too. Matching that existing name is better than inventing a new one, because the store, share and off screens will then all read alike.

This is purely a rename. The view ID, the cast and the setOnClickListener(this) call all stay the same. I still need to check onClick and any other code that refers to searchButton3, probably by ID or by field. Those uses have to move to the new name or the class won't compile. The same clean-up applies to the sibling activities, such as searchButton4/5, shareButton3/4, addButton2 and saveButton2. No new test is needed beyond checking that it builds and that tapping the search button still opens search.